Screen and fragment bindings are typed only as a plain ViewBinding. Every caller, including MainActivity and the tests, has to cast or pass a type argument to reach views such as vpHome. That is noisy, and a wrong type only fails at runtime. Each screen's binding should carry its concrete type so that callers can use `binding` directly.

Right now BaseFragment declares `binding` as a lateinit ViewBinding, and getViewBinding returns ViewBinding?. It offers an unchecked `getBinding<T>()` cast helper. BaseActivity is probably the same. As a result, MainActivity writes `(binding as ActivityMainBinding)` before every use of vpHome or tabHome. TabSelectedAction casts to ActivityPictureEditPreviewBinding, and the tests call `getBinding<ActivityMainBinding>()`. Nothing ties a screen to its binding type, so the compiler cannot check these casts.

I'll make the bases generic over `VB : ViewBinding`, so that `binding` and getViewBinding use VB. I'll drop the `getBinding` helper rather than keep it next to the typed property, because it would just keep the unchecked path alive. Each subclass then declares its binding type, for example `BaseActivity<ActivityMainBinding>`, and narrows its getViewBinding return type to match. Every activity and fragment subclass, plus helpers like CustomSizeLayoutRequester, must be updated, or the build breaks. The `@get:JvmName("binding")` annotation stays as is. The existing Robolectric tests for the order, gallery, mine and login screens should still reach their views through `binding` and keep passing, with no change in behaviour.